The relative time label for an upcoming start counts calendar-date changes as days. So something starting at 01:00 tomorrow, viewed at 23:00 today, reads as 1 day away when only 2 hours remain. It should show the real time left, counting days only as full 24-hour spans.

Right now `daysBetween` is computed by converting `now` and `dateTime` to local dates and counting the date changes between them, each date in its own zone. Hours and minutes, by contrast, are measured as real elapsed time between the two zoned date-times. When the target is just past midnight, the day count becomes 1 while `hoursBetween` is only 2. The `when` branches that follow probably check days first, so the short countdown never appears. Across zones, the local dates can also disagree with the actual gap.

I'll compute `ChronoUnit.DAYS.between(now, dateTime)` on the zoned values themselves so days agree with hours and minutes as elapsed time. Both values are `ZonedDateTime`, so `between` should handle a `dateTime` in a different zone. Near a DST shift, a day may not equal exactly 24 hours of elapsed time, which is worth keeping in mind.

I'll rewrite the comment to match the new behavior. The activated-text path for times at or before now stays as it is.

A test should pin down 23:00 to 01:00 the next day giving 2 hours rather than 1 day. It should also cover a target just under 24 hours away, which must show 0 days, and one just over, which must show 1.